After the goods detail screen is recreated, for example when the screen is turned, the product details such as the goods name come back empty. No product is shown until the user reopens the screen. The product should show again after recreation, just as it does on first launch.

In onCreate, the first-launch path reads the goods id and source from the intent extras and sends a request. The recreation path only reads the goods bean, source and cart count back from savedInstanceState. It sends no request, and nothing there binds the restored bean to the views. That is why the name and the other fields stay blank. Binding straight from the restored goods looks tempting, but it may be null if the state was saved before the first load finished. The request path is also the one that already fills the views. So I read goodsId from the intent, which is still there on recreation and is not saved in the bundle, and call loadGoods on that path too. The source and cart count still come from the bundle, and registerCartReceiver still runs on both paths.

The comment above the branch has to say that recreation now asks for the product again. A Robolectric test should open the screen with goods id "103", wait for goods_name, recreate it, wait again, and check that the name reads "进口婴儿奶粉 1段 800g".